The chat list item renderer and several other composable classes are written against project-local wrapper types for Unit, the function interfaces, the composer, modifiers and lazy item scopes. They do not use the Kotlin standard library and Jetpack Compose runtime types. As a result this code cannot interoperate directly with real Compose APIs or with Kotlin lambdas. Any code that passes these objects across that boundary has to adapt them. We want these classes to use the standard Kotlin and Compose types, with the same rendering behavior: the same skipping, the same group structure and the same remembered callbacks.

Today ConversationItemContent takes a scope, an index, a composer and change flags. It decides whether it can skip, looks up the KeyedItem at the index and renders one of several ChatComponents according to the ConversationItem subtype. Each branch is wrapped in its own startReplaceGroup key, and the whole body sits inside one outer group. Everything it touches comes from project-local types: core.Unit, functions.Function0/Function1, app.ui4.LazyItemScope, modifiers.Modifier with ModifierCompanion.INSTANCE, and app.common4.ComposerImpl with its end(false), shouldExecute(skipFlag, parametersChanged) and ComposerEmpty.EMPTY sentinel.

The need is plain type mismatch. Kotlin lambdas implement kotlin.jvm.functions.FunctionN, and Compose hands composables an androidx.compose.runtime.Composer. Lazy lists supply androidx.compose.foundation.lazy.LazyItemScope. As long as this class casts to ComposerImpl and imports the local aliases, it cannot sit on the real runtime. So I am switching the imports and call sites to kotlin.Unit, the kotlin.jvm.functions interfaces, androidx.compose.ui.Modifier, LazyItemScope and androidx.compose.runtime.Composer. The alternative the code suggests is to keep the local types and write adapters around them. I am not doing that, because then every call path would need wrapping while the types still would not line up, and every composable would pay for it.

Some of the mapping is not just a rename. The real Composer.shouldExecute takes parametersChanged first and the flags int second, so the arguments swap order. The local call passed them the other way round. The empty-slot sentinel becomes Composer.Companion.getEmpty(). It is still compared by identity against rememberedValue(), so the click CallbackBinder is rebuilt only when onClick or the item changed, or when nothing is remembered yet. The base modifier becomes Modifier.Companion. Every end(false) that closes a replace group becomes endReplaceGroup(). I have to keep the pairing exact: one endReplaceGroup() per branch group, covering Date, TimeAndStatus, End, Message and Event, and one more for the outer -1558593435 group. The skip path still calls skipToGroupEnd() without opening a group. Mixing up the counts would corrupt the slot table, so pairing matters more than anything else here. Several old imports map onto the same Composer or Modifier, which leaves repeated identical single-type imports. Java tolerates those, so I can tidy them later.

The flag logic does not change. Bits 1-2 report 4 or 2 for the scope, and bits 4-5 report 32 or 16 for the index via changedInt. The (flags & 0x93) != 146 check still decides parametersChanged. An out-of-range index still throws from List.get. A ConversationItem that is none of the handled subtypes and not an Event still throws rather than leaving the row empty.

Other code has to move in step. ChatBlockLambda, ContentLambda and ItemContentRenderer get the same treatment: swapped shouldExecute arguments, endReplaceGroup(), the Compose empty sentinel and Modifier.Companion. Some types stay local, such as functions.ComposableContent4, lazylayout.LazyItemModifiers.itemModifier, CallbackBinder and the ChatComponents entry points. Their signatures still need a look, to make sure they accept the Compose LazyItemScope, Modifier and Composer rather than the old wrappers. Otherwise this class will not compile against them.

A test should render each ConversationItem subtype through a lazy list and check that the expected component appears. It should check that a recomposition with unchanged scope and index skips the body. It should check that the click callback instance survives recomposition when onClick and the item are unchanged. It should also check that an unknown subtype still throws. A recomposition where an index switches from one subtype to another should work without slot-table errors, which confirms the group pairing.